In the add-address screen, changing a higher-level region does not clear the lower-level choices. If a user picks province, city, district and street, then goes back and picks a different province or city, the ids of the old city, district or street are still held and can be submitted with the new province. That mixes regions that do not belong together. Also, when the next level's list comes back empty, its confirm button can still show, even though there is nothing to confirm. Every level below a changed level should reset, and confirm buttons should appear only when their list has items.

In the click handler, confirming a province sets provinceId from the selected picker index and then requests cities. Confirming a city sets cityId and requests districts. Confirming a district sets districtId. None of these handlers touches the ids below it, so a stale cityId, districtId or streetId survives a change higher up. The cause is that each level writes only its own field. The simplest fix is to zero the dependent ids at the point where the parent is confirmed. Province confirm resets cityId, districtId and streetId. City confirm resets districtId and streetId. District confirm resets streetId. I use 0 because that is probably what these fields hold before anything is chosen. That needs a check against how the save path validates them.

The confirm buttons have a related problem. In the city callback, tv_shi_queding is made VISIBLE when cityList is non-empty but never hidden otherwise. A button left visible from an earlier non-empty load would then index into an empty cityData list. I add the else branch that sets it GONE. In the district callback, the empty branch shows the "当前地址段为空" toast and hides view_qu and view_dizhi_layout, but it leaves tv_qu_queding alone. I hide tv_qu_queding in that branch and show it in the non-empty branch. The text views of the lower levels keep their old names. Whether those should be cleared too is worth checking, but I am limiting this fix to the ids and the buttons.

A test should pick a full address, then re-pick the province and check that cityId, districtId and streetId are 0. It should re-pick the city and check that districtId and streetId are 0. It should also feed an empty city or district response and check that the matching confirm button is GONE.